The app's Room store has no working way to empty the database: every row in every app table should be deleted in one step, for example when a user signs out, while Room's own bookkeeping is left alone so the database still opens normally afterwards. The store also needs to sit on the project's own database base class instead of the current one.

Right now RoomStore extends j1.y, a base whose name says little about its purpose, and adds only the tracker accessor and the open-callback step. Nothing in it empties the tables. I am moving the parent to storage.Database and overriding clearAllTables there. The store does not know the entity list, and I don't want each subclass to hardcode table names. So I read the names from sqlite_master at call time, skipping sqlite_ internals, android_metadata and room_master_table. Keeping room_master_table matters because Room checks its identity hash on open.

The method calls assertNotMainThread first, since it does blocking I/O. It reads all the names into a list and closes the cursor before opening a transaction, so no cursor stays open while the deletes run. The deletes run between beginTransaction and endTransaction, so a failure part-way leaves nothing half-cleared. Each name is wrapped in backticks, with any backtick inside it doubled. A test should fill several app tables and call the method off the main thread. It should then check that the app tables are empty while room_master_table and android_metadata keep their rows, and that the database still reopens.